Cell code reaches the same tag-rendering and screen-width helpers through several different entry points. Across cells these include CellUtilKt, TagHelper, ProductCardUtil, TagGroupRenderer and ScreenInfo.getInstance(). The featured price-compare cell should call the consolidated cell utility and the current ScreenInfo accessor, matching the other product cells. It should keep its rendering and item widths exactly as they are today.

Right now the featured price-compare cell imports CellUtilKt and calls CellUtilKt.renderTagsSimple(binding.promotions, promotionFlags, false) to draw the first promotion flag. It also computes getItemWidth() as ScreenInfo.getInstance().widthPx minus PuiUtil.dpToPx(183). The other product cells are moving to CellUtil for tag rendering and to ScreenInfo.shared() for screen metrics. So this file is left on the old names, and it probably won't build once those go away. That covers the NewDealBox, luxury grid, compact grid and deal-box special cells.

I'll switch the import and the call site to CellUtil.renderTagsSimple with the same three arguments. I'll also use ScreenInfo.shared().widthPx in getItemWidth. I'm not adding any local wrappers or aliases, because keeping the old facade alive would defeat the consolidation. I still need to check that CellUtil.renderTagsSimple has an overload that takes (view, JSONArray, Boolean) without the extra width parameter the luxury cell passes. I also need to check that shared() returns the same instance getInstance() did. A test should pin down that the item width still equals the screen width minus 183dp, and that a single promotion flag still renders into binding.promotions.